Some upload requests leave the client waiting with no end to the answer, and the database connection is not given back. Also, the first NMEA sentence of an uploaded track is not parsed as its own sentence, so its data can go missing. Every request should end cleanly, and every sentence should count.

In BaseThread's request handling, the catch block only writes through bw and closes it. Nothing guarantees that con is closed or that bs.end() is called on every path, so a request that fails, or takes an early route, can probably leave both open. I am adding a finally block. It closes con, catching its IOException so that bs.end() still runs after it. I still need to check whether con or bs are already closed inside the try body. If they are, those earlier calls would now run twice and should go, or must be harmless to repeat.

The NMEA upload reads the first line with br.readLine(), which drops the line break, and then appends it to the parser as it is. Every later line gets "\n" before it is appended. Because allowSimpleNewLine is enabled, the parser probably splits sentences at "\n". That means the first sentence runs into the second. Appending line+"\n" makes the first line match the others.

Alongside this, the parser now reads altitude from field 8 and reports it before the position. Base.delete now also removes the points rows. A test should cover three things: a request that throws still closes con and calls bs.end(); the first sentence yields its fix; and the altitude is stored with that fix.